The server's base address is written out in full in each adapter and activity that builds an image or request URL. Changing servers means editing many scattered strings, and one missed copy leaves a screen still calling the old host. The address should be configured in one place.

Right now SearchBookAdapter builds two image URLs by concatenating a literal base (host, port and the "yoah/" path) with "UserBook/" + seq + "/Cover" for the cover and "User/Info/" + userSeq + "/Photo" for the avatar. HotBookAdapter, NearByAdapter, BookDetailsAdapter and BookDetailsActivity repeat the same literal. BookDetailsActivity uses it for data requests too, including token-prefixed paths. I'm adding one shared constant, ServerUrl.RootUrl in the staticData package, that ends with the trailing "yoah/". Each call site keeps its relative path and prefixes it with that constant. I'm not pushing this into MyImageLoader because the Volley requests need the same root and would otherwise still hard-code it.

The constant has to keep the trailing slash, because every caller appends a path with no leading slash. It also has to cover the token-prefixed paths, not just "UserBook/" and "User/Info/". I must keep seq for the cover and userSeq for the avatar and not swap them. More files probably need the same edit, so I'll search the whole project for any leftover literal. A simple test would check that the cover and avatar URLs this adapter builds equal RootUrl plus the expected paths.